Several names in the H5 bridge and the Samsung SDK wrapper are hard to read. The report call's parameter is misspelled "scence", a JSONObject is called "map", and callback parameters are called "s", "i" and "i1". I want clear names so the code reads correctly, with no change in behaviour.

In `BaseCallbackBridge`, `checkData` builds a `JSONObject` in a local called `map`, which suggests the wrong type. It also turns null values into empty strings, and that must stay. The report call passes the named argument `scence`, a typo. I'll rename the local to `json` and spell the argument `scene`. Because it is a named argument, the parameter on `PorteH5logUtils.report` probably has to be renamed at the same time. Any other callers that use `scence` by name still need a look, or they won't compile. `parseHost` keeps a temporary `u` only to read `host`, so I'll chain the call directly. A URI without a host still fails inside the `try` and falls through to `""`, as it does today.

In `SamsungSDK`, the callback parameters get meaningful names, and `mainThreadJson` becomes `threadJson`, since any thread id goes through it. None of this changes what is sent. Tests should pin that `checkData` maps null values to empty strings, and that `parseHost` returns a lowercase host for valid URLs and `""` for empty, malformed or hostless ones.